Several data binding implementation classes across our modules, including the VHA message screen binding, look up view ids through an imported `R$id` class, and in places layouts through `R$layout`. Java source normally reaches these resources as the nested `R.id` and `R.layout` of each module's generated `R` class. These references need to point at each module's own `R` so the binding classes compile and resolve ids normally. Every view should still land in the same bindings-array slot, so screens inflate and bind exactly as they do now.

Today this binding class imports `com.melbevan.messagecenter.R$id` and uses it in its static block to fill `sViewsWithIds`. The views `message_detail_scroll`, `divider`, `nickname_and_year_make_model`, `webview` and the four guidelines go into slots 10 through 17. Slots 0 to 9 come from tagged views. Java source refers to that nested id class as `R.id`, not `R$id`, so I don't expect the import to resolve against the generated `R` in a normal build. The same pattern appears in other modules' binding impls (prodealer, vehiclegarage, useraccount, proui_content), and the message list binding also uses `R$layout`.

I'll write each reference fully qualified, as `com.melbevan.messagecenter.R.id.xxx`, rather than swap in an import of the module's `R`. Several of these files already import `com.melbevan.protools.R` for the shared `common_loading_view` layout, or refer to it by its full name. Mixing two bare `R` classes in one file would be ambiguous. Qualifying the module's own ids keeps every file consistent and makes clear which module owns each id. The `BR` imports stay as they are. The slot numbers must not move: only the id lookup changes, and `mboundView0` and the rest of the class stay the same.

Other changes are needed alongside this one. Every binding impl that imports `R$id` or `R$layout` needs the same treatment, and I'll search the project for any I've missed. To check the result, each module should compile. A test should then inflate this layout and confirm that the webview, the scroll view and the guidelines are non-null in the binding fields that map to slots 10 through 17.